The helper on the shared CF object that produces the access token for each request task has an unclear name, BTHanlwRcY. It doesn't say what it does and breaks the CF_ naming used beside it, such as CF_GetDeviceDate and CF_SetContext. Task constructors should call it by a descriptive name, so the code is easier to read and search, with no change in behaviour.

In this task, each of the three constructors does the same thing. It sets DeviceDate from CF_GetDeviceDate(mGlobal.MCnt), calls CF_SetContext with the activity (or the test context), and then sets AccessToken by passing this to CF.BTHanlwRcY. Other task classes follow the same pattern, with CF_SetContext coming first. The name BTHanlwRcY is unclear and looks nothing like the CF_ methods called next to it, so a reader can't tell that it returns the access token. I plan to rename it to CF_GetAccessToken and update every caller, rather than add an alias that wraps the old method. With an alias, both names would stay in use and the unclear one could keep spreading.

This is a rename only. The call order must not change: CF_SetContext still runs before the token call, the task still passes itself, and the token is still computed once, at construction. The method on CF needs to be renamed too. So do the comments in ValidateAccountTask and TransactionHistoryTask that mention the old name. I also need a project-wide search for any other callers. A build that compiles, plus a check that a task built the same way gets the same AccessToken as before, is enough.